When two notifications are built within the same millisecond, they get the same request code. The second PendingIntent, created with FLAG_UPDATE_CURRENT, then overwrites the first one's extras, so tapping the earlier notification opens the wrong screen or data. Every notification should keep its own tap target.

Right now the request code for `PendingIntent.getActivity` is `System.currentTimeMillis() % Integer.MAX_VALUE`, cast to int. If two notifications are built in the same millisecond, which a burst of pushes can cause, they get identical ids. With `FLAG_UPDATE_CURRENT` and matching intents, Android hands back the same PendingIntent and replaces its extras. The earlier notification then carries the later one's type or lesson date. The same id is probably also used for the notification itself, so the later one may replace the earlier.

I want to keep the time-based value and force it to increase by storing the last id in a static field and taking the max of `lastId + 1` and the current millis. That guarantees uniqueness within the process and needs only one static field of extra state. A pure counter would restart at the same values after the process dies and could collide with intents from the previous run, which the time base avoids. The static field is unsynchronized, so if calls can come from different threads I should check whether that matters. Overflow at `Integer.MAX_VALUE` is unlikely in practice. A test should build two notifications back to back and assert that their request codes differ.